On the Popular tab, the category chosen when the tab opens (Games) shows an empty placeholder instead of its own picture in the filter row. The chosen category should show its own image, so users can recognise the active filter at a glance.

The only change is a new Robolectric test in HomeJobsTest, since no other code file is touched. The test opens the front page, taps tab2 and waits for the POPULAR_FEED screen. It then finds the visible "Games" label inside the HorizontalFilterView and walks up the parents to its FilterButtonView. Why the initially chosen button shows the placeholder probably has to do with how the selected state sets the image. I still need to look at that code, because this test only pins the behaviour and does not fix it.

The assertion has to be exact. The button's ImageView must be shown and must have a drawable. Its shadow must report being created from R.drawable.filter_icon_2. Checking only that a drawable exists is not enough, because the placeholder would pass that check too. The test covers the selection made as the tab opens, without any click on a category.